The view binding classes have constructor parameters with meaningless names like `rootView2` or `buttonClearSearch2`. Readers and IDE hints show these names instead of the field each value fills. The parameters should carry the same names as the fields they assign, so the constructors read clearly and consistently.

The `SearchBarBinding` constructor takes `rootView2`, `buttonClearSearch2`, `imgSearch2` and `searchTextView2`, and assigns three of them to the matching fields. The trailing "2" tells a reader nothing and is unclear in origin. Other binding classes use different patterns, such as type-based names (`constraintLayout`, `imageView`) or `root`, so there is no single convention. I am renaming each parameter to its field name and using `this.` in the assignments to keep them unambiguous.

This is purely a rename. The parameter order, types and assignments stay the same. `imgSearch` is still accepted but not stored, so callers that pass positional arguments are unaffected. In Java, parameter names are not part of the call signature, so no call sites need to change.

The same cleanup applies to the sibling binding classes. In `HeroChannelPrimaryBinding`, the last parameter is named `view`, which is vague, so I am renaming it to `layoutRoot`.

A test only needs to confirm that every field still holds the argument passed in the matching position.